When a local playlist is rewritten for the proxy, some of its lines are lost. A variant URI that does not start with http is dropped, but its STREAM-INF tag is still written. Tags placed between a segment's EXTINF line and its URI, such as a byte range, also disappear. The rewritten playlist should keep all of these lines so that players can still parse and play it.

In modifyLocalM3u8String, a variant line that fails the http check is logged and then skipped with continue. Its STREAM-INF tag has already been added to m3u8FileInfo, so the output ends with a dangling tag. For EXTINF, the code reads exactly one more line and treats it as the URI. If that line is a tag like a byte range, the non-# check fails and the tag is never written. I will add the non-http variant line unchanged before the continue, so it matches how segments are already treated. I will also loop past tag lines after EXTINF, copying each one, until a URI or the end of input.

The duration and preDur handling should be untouched, since the duration is parsed before the loop and preDur is updated after it. An empty line still ends the loop and is skipped as before. I will update the doc comment so it says variant and segment URIs are both kept. Tests should check that a relative variant URI appears right after its STREAM-INF tag. They should also check that a byte-range tag appears between EXTINF and the rewritten segment URL. The same loop probably belongs in the other playlist rewriters too.